On the exception display form, when a user edits rows and then changes the creating organization, a "data has changed, save?" prompt appears. Today, answering Yes saves the edited rows under the newly selected organization instead of the one they were loaded for, and the tree is not reloaded for the new org. Answering No reloads the tree, but leftover search/match state from the previous tree can linger. The wanted behaviour: unsaved rows are saved against the organization they belong to, and in either case the tree and its search state refresh cleanly for the newly chosen org.

Right now the CREATEORG property-change handler only shows the "createorgchange" confirm when the page cache says "isChanged" is "1". By then the model already holds the new org. In the confirm callback, Yes calls save(), which probably reads CREATEORG from the model, so the rows that were loaded under the old org get written under the new one. No calls bindTree(). Yes never rebinds, so the screen keeps showing the old rows next to the new org. bindTree clears the tree nodes and entry data but leaves the page-cache keys that hold match/search node state, keyed by page id, so a later search could act on stale nodes.

My fix is to record the old org's primary key in the page cache when the change event fires, taken from changeArr[i].getOldValue(). When it is null I store an empty string. On Yes, if an old id exists, I put the old org back into the model, save, and then restore the new value. I wrap that in beginInit/endInit on the AbstractFormDataModel so the temporary setValue calls don't fire the property-change handler again and open another confirm. If no old org was recorded, I save only when a new org is actually set. A save with no org makes no sense. After either answer I clear the cached old id and call bindTree, so both paths end with a fresh tree. In bindTree I also reset the pageId-prefixed "_matchNodes" and "_searchNodes" cache entries. Another option would be saving before the model changes, but the change event only arrives after the value is set, so swapping it back temporarily is the simplest approach.

Tests should pin three cases. Edit rows, switch org, answer Yes: the rows persist under the old org, and the tree then shows the new org's data. Answer No: nothing is saved and the tree reloads. After any org switch, search state is empty. Also cover the case where the first org was empty.